The refresh, retry and save actions wired up for the mock scores screen still talk to the old scores view model. That model now keeps one busy flag in place of the separate loading, refreshing and submitting flags, and it reloads the sheet list instead of re-observing a grid. Cell input is read the same way the screen reads it, and the save action takes only the view model, grid, subject and sheet. Until these actions line up with it, pull-to-refresh, retry and the save button on that screen cannot work.

In this dispatcher, kinds 22 and 25 carry the same steps. They raise the loading flag with setLoading(true), then read selectedSheet. If no sheet is selected they call observeGrid(). Otherwise they call selectSheet(sheet, true). Kind 24 only calls observeGrid(). Kind 23 is the save path. It looks up the subject with findSelectedSubject(). For an editable grid with a found subject, it walks v1.students and reads each raw entry with getScore(subj.id, candidateId). It trims each entry and skips the blank ones. It then either reports an error or raises isSubmitting directly and launches MockGridSaveAction with a trailing null.

The view model has moved to a smaller surface, and the screen code already uses it. The screen reads busy for both the refresh indicator and the primary button's progress state. It calls inputAt and valueAt for cells and selectedSubject() for the subject, and it reads saveState. MockGridSaveAction is now a suspend (CoroutineScope) -> Unit with a four-argument constructor, so the extra null no longer fits. The dispatcher is the remaining caller still using the old names, so I bring it in line. I keep the same control flow in every branch.

I could keep small wrappers on the view model for setLoading, observeGrid, getScore and isSubmitting. That would mean three flags that are really one piece of state, and the screen already treats busy as that single source of truth. So I call setBusy(true) both for refresh and before launching the save. A side effect follows: during a save, the refresh indicator and the button both reflect busy. That matches how the screen reads them. The no-sheet branch now reloads the sheet list, which is what you want when there is nothing to reselect. I update the comments on kind 22 and on the save launch to say so.

The edge cases stay as they are. When the selected sheet is null, the action falls back to loadSheets. A missing subject or a non-editable grid still ends in the blocked message. Entries that trim to empty are still skipped. I need to confirm that inputAt returns a non-null string for untouched cells, since StringsKt.trim is applied to it directly. I also still need to check whether anything else clears busy once the save or reload finishes. If nothing does, the button would stay in progress.

Tests should cover four cases. Kinds 22 and 25 with no selected sheet set busy and call loadSheets, and with a sheet selected they call selectSheet(sheet, true). Kind 24 reloads sheets. Kind 23 with valid scores sets busy and launches the save with the four-argument action. Kind 23 with blank entries does not treat those blanks as errors.